The product job test opens a product for editing, checks its name, and then deletes it. It never changes or saves anything, and it never tries the duplicate action. A broken save from the edit screen, or a broken "duplicate" menu entry, would therefore go unnoticed. The seller's whole product flow should be covered: edit and save a price, duplicate into a new product, then delete one of the two.

Right now the test opens `AddProductActivity` from the list's edit menu and only asserts that `valueNamaProduk` reads "Roti Tawar". It then reuses the same `list` activity to delete, and expects the product list to be empty. I want it to do real work on the edit screen. It should type a new price of 16000 into `valuePrice`, take a camera photo on `img1` (probably needed because saving requires an image), press `btnSimpan`, and confirm through `remote.getItemDetails` that `getPriceStandart` is now "16000".

After the save, the old `list` activity is stale, so I start `ProdukActivity` again before each menu action. For duplicate, I check that the outgoing intent carries CONDITION 3, which I expect is the duplicate mode. I rename the copy to "Roti Tawar Besar", give it a photo, save, and expect two products on the server. That confirms the copy got a new id and did not overwrite the original. The delete step stays as it is, but its final assertion changes from empty to exactly one product left. I need to check which row the menu helper targets, but the count alone holds either way.